The toolbar still takes the conversations history state as `ConversationsHistoryState`, but that type has been replaced by `StateToDisplay`. Callers now pass `StateToDisplay`, so `LPToolBar` needs to accept and store that type. Otherwise the toolbar no longer fits the rest of the messaging UI.

Right now `LPToolBar` imports `com.evdedex.infra.ConversationsHistoryState`. It keeps that type in the protected field `conversationsHistoryState`, which `setConversationsHistoryStateToDisplay` assigns. The state to display is now modelled as `com.evdedex.infra.StateToDisplay`, so the toolbar's import, field type and setter parameter all need to follow it. The setter name already says "StateToDisplay", which fits the new type well.

I could rename the field and setter too. I'll keep both names as they are, because subclasses of this abstract toolbar probably read the protected field, and outside callers use the setter. Keeping the names keeps this to a type swap. Subclasses that compare the field against values of the old type still need a look, as do callers that build the old type before calling the setter. A compile of the module plus a simple check should be enough: the setter stores the given `StateToDisplay`, and subclasses see it in `conversationsHistoryState`.